Loading the PublishBase schema type fails at class initialization, which makes PublishBase and every type extending it, such as ReportLibrary, unusable. The Java bindings need to resolve correctly against the compiled XMLBeans type system so these types work again.

PublishBase's static `type` field asks the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` type system for the handle "publishbasec5d1type". The suffix in that name is probably not arbitrary: it looks like a short per-type code carried by the compiled schema metadata, and that code has evidently changed. The type system now exposes PublishBase under a different handle, so resolveHandle no longer finds it and class initialization fails. The javadoc already warns that this breaks PublishBase and everything that extends it. I am pointing the lookup at "publishbase51bftype". I am not renaming the type system or hand-editing the metadata, because the interface is what has drifted.

The same drift affects many sibling interfaces that use this type system, including ReportLibrary, MetaDataValue, ChainedFilterCondition, the various *RequestDocument types and others. Every one of them needs its handle updated at the same time. Any that is missed will fail in exactly the same way. A test should load each interface's `type` field, confirm it is non-null, and check that Factory.newInstance works for PublishBase and ReportLibrary.